The adapter that lists open tabs in the video downloader's drawer is hard to follow. Its fields and view-holder members carry names that don't match their roles: an "album cover" name for a tab's favicon, a "relative layout" name for a row that is actually a LinearLayout. The constructor also has a leftover statement that assigns a field to itself and does nothing. I'd like the class cleaned up so the names describe what each piece is and the dead statement is gone. What the drawer shows and how tapping a tab behaves must not change.

Right now `onBindViewHolder` takes the tab's stored bitmap bytes from `getbitmap()`. If there are bytes, it decodes them into a `BitmapDrawable`. If there are none, it falls back to `R.drawable.home_icon1`. In both cases it keeps the result in the public field `albumcover1` and hands it to `viewHolder.albumcover`. The click listener goes on `viewHolder.relativeLayout`, which is a `LinearLayout` found by the id `relativeLayoutTabsInDrawer`. The constructor also runs `this.type = type`. It takes no `type` parameter, so this writes the field back to itself and `type` stays at its default. None of this is broken. The names simply mislead anyone reading the code: these are tab icons, not album art, and the row is not a RelativeLayout.

I'll rename `albumcover1` to `iconDrawable`, the holder's `albumcover` to `iconView`, and `relativeLayout` to `tabRow`, and drop the self-assignment. I'm keeping the layout ids `imagecover` and `relativeLayoutTabsInDrawer` as they are. Renaming those would mean touching the XML and every other lookup of those ids, and that is a wider change than this cleanup needs. The `type` field stays declared. I'm only removing the no-op line, not deciding whether the field has any use.

The existing comment notes that the drawable field only holds whatever row was bound last. That stays true after the rename, so I'll carry the comment over with the new name and leave the behaviour alone. The same goes for the click handler, which captures the bind-time position. The `Log.e` call, the fallback drawable and the deprecated `getDrawable` call all stay untouched. This is a naming pass only.

Because `albumcover1` is public, I still need to check the project for any outside reference to it, or to the holder's package-private fields, before renaming. Any such reference would break the build. A check should confirm three things. A tab with stored icon bytes still shows its decoded icon. A tab without bytes still shows `home_icon1`. Tapping a row still triggers the same drawer callback for the right position.